Uncaught-error output differs from Ruby's in two cases. A syntax error in an -e script should print just its message, such as "-e:1: syntax error, unexpected '('". Under --1.9, backtraces should name built-in method calls like `each' and label frames as `block in <class:A>', `<class:A>' and `<main>'. Scripts and tests compare this output exactly.

The runtime test runs a subprocess and checks the exit status plus the printed output. Today printError builds every error that has a message as position, message and class. A main-script SyntaxError has an empty backtrace, and its message already holds the file and line, so only the message should print. On the backtrace side, createBacktrace walks only Ruby frames. Unframed Java methods such as each never appear in it. Under 1.9 a null frame name becomes <main>, but a class body gets no <class:A> label, and the "block in" label is only added when the frame has a name.

To fix this, JavaMethod has to record unframed calls on a side stack, with each call keyed to the frame that made it. The backtrace then prints each call at its owning frame's line. raise, fail and caller are left out, because they are the calls that build the backtrace. The label logic also has to handle self being a module. I will pin down the whole four-line trace for a block inside a class, and the bare syntax-error message.